The asynchronous request callbacks in HttpUtil never close the OkHttp Response they receive. Each call can therefore leave its connection and body stream open, so resources pile up over time. Every response should be released once its callback has handled it.

Each enqueue in HttpUtil registers a callback whose onResponse checks the Response, then posts results to the handler or context, and returns without closing the Response. OkHttp probably can't reuse the connection when the body is neither fully read nor closed, so repeated calls can leak connections. My fix is to call response.close() at the end of onResponse in each callback except the first, where it goes at the top. A try/finally would be more robust, but that means restructuring every callback, and a single close after the existing logic is the least invasive option.

There is an edge case. If the callback throws before reaching the final line, the close is skipped. In the first callback the close sits at the very top of onResponse, before response.isSuccessful() is checked. isSuccessful only reads the status code, but a closed body can't be read afterwards. I still need to check whether that callback reads the body later.

A test should confirm that the body is consumed correctly and that each Response ends up closed.